On the tariff change screen, tapping to pick a new tariff should open the tariff chooser with the contract's current tariff marked, or tariff 11 when the contract has none. The screen is now opened from the tariff detail screen with a plain argument bundle, and the click must still work.

Today TariffChangeClickListener gets the contract by casting `fragment.args.getValue()` to TariffChangeFragmentArgs. That ties the listener to the fragment exposing a lazy `args` property. The tariff detail screen now navigates here with `bundleOf("contract" to contract, "selectedTariff" to ...)`. Depending on the fragment's delegate for this is probably fragile. The args object is built from the fragment's arguments either way. So I'd rather have the listener call `TariffChangeFragmentArgs.fromBundle(fragment.requireArguments())` itself than keep reaching through the delegate. The rest stays the same: get the contract's tariff, use its id or fall back to 11, and navigate with ActionTariffChangeFragmentToChangeTariffChooseFragment.

On edge cases: `fromBundle` rejects a null contract, so `getContract()` is non-null at this point. Its tariff can still be null, which is where the 11 fallback applies. `requireArguments()` throws if the fragment has no arguments. That is acceptable, because the screen is always opened with a bundle. A test should open the screen with a contract whose tariff has a known id and check that the chooser action carries that id. It should also check that a contract with no tariff yields 11.